The sticker list screen can crash when the WhatsApp re-auth or auth-fail dialog is triggered while the fragment is stopped or has already saved its state. Separately, the "StickerList_WA_Tip_Show" analytics event fires when the tip is hidden instead of when it appears, so tip reporting is wrong.

Right now `showReAuthDialog` and `showAuthFailDialog` log their analytics event and build a `TitleBottomSheetDialog` with no check of the fragment's state. A revoke or failure callback can arrive after `onSaveInstanceState` or while the fragment is in the background. Showing a dialog fragment then probably throws an IllegalStateException about state loss. I'm adding an early return at the top of both methods when `isStateSaved` is true or the lifecycle is below STARTED. That also skips the "Dlg_Show" event, which matches, because nothing is shown. I'm not using `showAllowingStateLoss` instead, since that would put a sheet on top of a screen the user can't see. The cost is that the dialog is dropped, not deferred. The existing tag lookup that stops re-auth sheets from stacking stays as it is.

The tip logging is a separate inverted check. `dalveRoTip.isGone` is set to `!isTipEnabled`, but the event fires under `!isTipEnabled`, which is exactly when the tip is hidden. Flipping the condition ties the event to the tip being visible. For tests, I'd invoke each dialog method after the fragment is stopped and check that no crash occurs and no event is logged. I'd also check that the tip event fires only when `isStickerLocalTipEnabled` returns true.